The header measuring code in StickyHeaderViewFactory compares the orientation against a bare literal 1. Anyone reading or maintaining it has to know that 1 means vertical. The check should state its intent directly, with no change in behaviour.

When measuring a sticky header, the code casts orientationProvider to LinearOrientationHelper and compares getOrientation(recyclerView) with the literal 1. If they match, the width is EXACTLY the RecyclerView's width and the height is UNSPECIFIED against its height. Otherwise the two specs are swapped. Only the comment above the check explains that 1 stands for vertical. The number itself says nothing, and a later edit could easily get it wrong.

I'll compare against RecyclerView.VERTICAL instead. That constant is what RecyclerView's own orientation API uses, so it probably has the value 1 the code relies on today, though I should confirm that. I'm choosing this over a new local constant or a boolean helper because it adds nothing new and matches the platform's naming. The cast and the spec logic stay as they are, and the comment is still accurate. No test should change. An existing test that measures a header in both orientations would confirm that behaviour is the same.